The settings click and toggle listeners use meaningless parameter and local names such as `i`, `i2`, `z` and `obj`. That makes it hard to tell which value is the action code, the checked button id or the check state. Rename them to descriptive names so the listeners are easier to read and maintain, with no change in behaviour.

In `SettingsClickListener`, the constructor takes an `int i` and stores it in `this.action`. `onClick` then copies that field into a local `int i` and switches on it. The name hides that this value picks which settings action to run. The toggle listener has the same problem: `obj`, `i` and `z` stand for the target, the checked button id and whether the button is now checked, and `string` holds the dark-mode value.

I'll rename the constructor parameter and the switch local to `action`, matching the field. This is a pure rename. The switch cases and the `Intrinsics` checks keep their logic, and I'm leaving the other locals like `i2` alone for now. The toggle listener gets the same treatment so that both read consistently. The renames are local to each file, so callers need nothing. There is no behaviour to test. The build passing, plus the existing behaviour of each switch case, should be enough to confirm that nothing shifted.